Message-center access is split between two entry points. Some code calls `MessageCenter2.getInstance()` and some calls `MessageCenter`. Fields declared as `MessageCenter` are even assigned from `MessageCenter2`, and one comment names the shared instance "MessageCenter2". This makes it unclear which bus a listener sits on, and whether a later `unregister` reaches the same object the `register` used.

I want every caller to get the shared message center the same way, through `MessageCenter.getInstance()`. That includes the call manager, presenters, fragments, push handling and the live-room handlers. Message delivery, registration and unregistration should behave exactly as they do today.

`CallManager` currently reaches the bus through `MessageCenter2.getInstance()` in several places. It registers itself with `register(this)` and the call-request listener. Inside the `!initialized` block it registers the `OnStopCallResult` handlers under the "stopCall" and "onStopCall" keys, plus an `OnMissCoinResult` handler, passing `this` as owner. Other classes follow the same pattern. `PushEventBase` already types its field as `MessageCenter` but fills it from `MessageCenter2`, which suggests `MessageCenter2` is just a second name for the same shared object. The naming split is the real problem, not a behavioural difference.

I am switching every call site to `MessageCenter.getInstance()`, not the other way round. The declared types throughout are already `MessageCenter`, so no second name has to survive. The switch has to happen in all callers at once. If a producer such as `PushEventBase` and a consumer such as `CallManager` ended up on different instances, pushed results would stop reaching the call handlers. The same applies to `IncomingPresenter`, `CallUpPresenter` or `SenseBeautySettingsActivity` unregistering from a different object than they registered on, which would leave stale listeners. Before relying on this, I still need to confirm that `MessageCenter.getInstance()` returns that single shared instance. I also need to confirm it exposes everything callers use today: `register` with a handler, key and owner, `register(Object)`, `register` with a type list, `subscribe`, `addMessageListener` and `unregister`. Imports of `MessageCenter2` go away wherever they become unused, and the `LiveMessageHandler` comment should name `MessageCenter`.

A test should check several things. A result posted through `PushEventBase.messageBus` reaches the `CallManager` `OnStopCallResult` and `OnMissCoinResult` handlers. The `initialized` guard still prevents double registration. After `unregister(this)` in a presenter's `onDestroy`, its callbacks no longer fire.